Clean up some leftover clutter in the Activity setup code. A SharedPreferences editor is created there but never used. The interstitial ad setup passes the same Activity twice, once as `this` and once as `Calculator.this`. Nothing changes in behaviour, but the dead code and the redundant parameter make the setup harder to read.

Right now `Calculator`'s setup reads the "pin" preference through `getSharedPreferences("cube2settings", ...)`. It also calls `sharedPreferences.edit()` into a local `editor` that nothing uses, which is dead code. The interstitial block builds the ad with `Calculator.this` and hands `CalculatorAdListener` both `this` and `Calculator.this`. These are the same object. The listener's constructor only stores the first argument in `activity` and ignores the `context` parameter.

I'll drop the unused editor. I'll pass plain `this` to `InterstitialAd`, and I'll reduce the `CalculatorAdListener` constructor to a single `Calculator` argument. Since the listener already holds the activity, a separate context argument adds nothing, and removing it is better than keeping an unused parameter. The same cleanup applies in `FFZpSelecttype` with its `InterstitialAdListener`, and in `PinCalculator`, which also has an unused `count` read. All listener call sites have to change together, so I should search for any other constructions. This is a compile-level refactor. The meaningful check is that the project builds and that the ad listener and pin handling behave exactly as before.